Screens import shared building blocks such as ActivityComponent, ViewUtils and BaseActivity from many inconsistent, deeply nested package paths that differ from file to file. This makes the code hard to navigate and refactor. Each of these types should be imported from one stable, canonical location.

This web page screen imports ActivityComponent from velrato.android.app.injection.component, ViewUtils from velrato.android.common.structure.domain.injection.util.view, and BaseActivity from velrato.android.common.structure.presentation.base. Other screens reach the same types through different paths, for example ViewUtils under several unrelated "util" packages and BaseActivity under both app.base and presentation.activity. Because there is no single home, every move breaks imports in unpredictable ways. The project is settling on app.di.component for ActivityComponent, app.ui.extensions for ViewUtils and app.ui.base for BaseActivity, so I point this file at those.

I only touch import lines. ExternalActionHandler, PermissionRequester, WebPagePresenter, addSystemBottomMargin and VelratoAppBase keep their current paths, because they are not part of this consolidation. The same import edits have to land in every other screen that uses these types. I still need to check that no stale alias or duplicate class is left at an old path. A compile of the whole module is the real test here, since nothing in the behaviour should change.